The class-list query's documentation and argument names say its fourth and fifth filters are a major ID and a college ID. Callers need them to state plainly that classes are filtered by major-grade ID and school-year ID. Otherwise callers pass the wrong identifiers and get wrong or empty results.

Today `MajorclassCQuery.getList` takes `majorclassID`, `code`, `name`, then two unannotated strings named `majorID` and `collegeID`, then `schoolYearname`. The Javadoc describes those two as 专业ID and 学院ID. A major class sits under a major grade and a school year, so those names point callers at the wrong identifiers. I rename both arguments to `majorGradeID` and `schoolYearID` and update the Javadoc to match. The neighbouring `MajorCQuery` gets the same kind of correction, with its misnamed filter becoming `collegeID`.

I leave the two arguments without `@Param`, so their binding stays whatever it is now. Adding annotations would change how the mapping has to refer to them. The mapping statement for this method still needs a check. If it refers to these values by name, and the build keeps parameter names, the old names stop resolving and the statement must be updated too. Every caller also needs checking, to make sure it passes a major-grade ID and a school-year ID in those positions. A test should filter by each of the two values and confirm only matching classes come back.